In the document card screen, the signer model is imported under the short alias `Signer`, so the signer list and signer card read as if they used a separate local type. That hides the real type, `DocumentSignerUIModel`, and makes it harder to find where it is used or to tell it apart from other signer concepts. I want the screen to refer to the signer model by its real name throughout. Behaviour must not change.

At present the file imports `app.liveevent.DocumentSignerUIModel as Signer`, and that alias appears in three places. The signers tab casts `state.document?.signers.orEmpty()` to `List<Signer>`. `SignersList` takes a `List<Signer>`, and `SignerCard` takes a `Signer`. Nothing else in the file defines `Signer`, so the alias adds no meaning. It only hides the model's real name, and a search for `DocumentSignerUIModel` misses these uses. The file aliases other imports too, such as `Document` and `LoadingOverlay`, but I'm only dropping this one and leaving the others alone. I could instead rename the public parameter types of `SignersList` and `SignerCard` some other way or add a typealias, but importing the class plainly is the smallest change and it is purely lexical.

I'm replacing the aliased import with a plain one and writing `DocumentSignerUIModel` in the cast and in both function signatures. Both functions are public, but an import alias has no effect on the compiled signature, so callers elsewhere probably need no edits. I should still grep for any use of `Signer` outside this file, for example another file relying on a same-named type, to confirm. The unchecked cast to a list of the signer model stays as it is, and so does the pull-to-refresh wiring. No new test is needed beyond compiling, and existing screen tests should pass unchanged.